Taking a photo from a web page's file chooser fails on newer Android versions. Launching the camera with a plain file path as the output location crashes or is refused. Users should be able to capture an image and have it returned to the page, as they can on older devices.

Right now the capture flow in BaseWebChromeClient builds a File under storagePath with a timestamped "_MC.jpg" name. It wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. From Android 7 on, handing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to hand out a content:// URI through FileProvider, using the package name plus ".provider" as the authority. The camera app also needs temporary read and write grants on that URI, or it cannot write the photo. A StrictMode workaround would only hide the check, so I'm not using one.

Other parts need a look. The manifest probably needs a matching provider entry, and its paths resource must cover storagePath, or getUriForFile throws an IllegalArgumentException. Code that later reads imageUri should handle a content URI rather than expect a file path. A test should confirm the camera launches on API 24+ and that the captured image reaches the page's file callback.